The Xtream recording manager's background loop can crash or misbehave when other threads touch recordings while the loop runs. The recordings map is a plain HashMap shared across threads. The loop also reads the queue head several times in one pass, so the head can disappear between checks. Recording should keep running reliably while recordings are added or removed concurrently.

XtreamRecordingManager is an eagerly created singleton whose constructor starts a loop that runs for the life of the process. Other threads probably add and remove recordings through the `recordings` HashMap, which has no synchronization. In each pass the loop calls `queue.peek()` up to four times: once for the null check, then for `isDurationReached`, `isStopped` and `pollPlaylist`. If another thread dequeues or removes the head between those calls, a later `peek()` can return null and throw, or return a different recorder than the one that was checked. I'll read the head into a local once and use it for the whole pass.

For the map, wrapping it in `Collections.synchronizedMap` and declaring the field as `Map` is the smallest fix. Any iteration over it still needs a manual lock on the map, and I still need to check the callers for that. I'm not changing how `ItemQueue` itself synchronizes. RecordingManager has the same problems and gets the same treatment. A test should remove the head while the loop is running and confirm there is no NPE and that the stopped, duration-reached check and the poll apply to the same recorder.